The session repository code spells out com.dalraria.kds.domain.model.UserSessionPos by its full package name in every type position. This makes signatures long and hard to read, and inconsistent with the rest of the codebase. Refer to the model by its simple name through normal imports, with no change in behaviour.

RecentUsersCollector writes the fully qualified UserSessionPos name in three places: the FlowCollector parameter, the declared type of the users list, and the anonymous TypeToken subclass that Gson uses to get the generic element type. The same pattern appears in the RecentUsersType helper, UserSessionPosFlow and UserSessionPosCollector. I will add an import for UserSessionPos and shorten each use. While I'm in the TypeToken expression, I'll replace the Java-style getType() call with Kotlin's type property, which is the same getter. The anonymous subclass has to stay, because it is what keeps the element type from being erased.

This is purely a readability change. Nothing about parsing, the null handling around RECENT_USERS_JSON, or the comment noting that a JSON "null" can still come back as null from Gson should change. Other files in the package probably use the qualified name too and need the same treatment. Existing tests for recent-users deserialization should pass unchanged. A worthwhile check is that a stored JSON list still comes back as UserSessionPos objects and not as maps.